The experimental pre-alert flash length is hardcoded as 140 ticks in several places: the debug preview screen and the slot machine screen's trigger and elapsed-time math. If someone changes it in one spot, the preview and the live animation drift apart. There should be one shared duration.

Right now the debug screen calls ExperimentalPreAlertOverlayRenderer.draw with a bare 140 as the total duration. ReelSlotMachineExperimentalScreen repeats the same literal in three places. It sets preAlertFlashTicks to 140 when a new trigger is seen. It computes elapsedTicks as 140 minus the remaining ticks. It passes 140 again to draw. Nothing ties these together, so tuning the animation means hunting down every copy. Missing one would make the debug preview show a different timeline from the real screen, or would leave the elapsed count and the total out of step.

I'll put a public DURATION_TICKS on the overlay renderer, since the renderer owns the animation's shape, and point every call site at it. A per-screen field would just recreate the duplication. The value stays 140, so behaviour is unchanged. The things to check are that elapsedTicks still runs from 0 up to DURATION_TICKS over the flash, and that the debug screen's ticks input still maps onto the same range.